My credit screen crashes when a member has no credit-point income yet. The summary row assumes the transaction list always has at least one entry. When the list is empty, the screen should just leave the row unfilled and stay open instead of failing.

In MyCreditActivity the request asks for credit-point income entries with skip 0. The success callback then passes accountTransactionResponse.data.items.get(0) straight to itemCredit.setAccoutTranstation, along with the red text colour. A new member, or anyone with no income yet, gets an empty items list back. In that case get(0) throws inside the subscriber, so the screen fails just for being opened. The ErrorCodeAction is meant for request errors, not for an empty but valid response.

The smallest fix is to check isEmpty() before touching the first element and skip the call otherwise, so itemCredit stays in whatever state it had. I'm not adding a placeholder entry. The comment above the request should say the first item fills the summary row only if one exists. I'm assuming data and items are never null, since the current code already relies on that. A test should pin down that an empty items list leaves itemCredit untouched and doesn't crash, and that a non-empty list still shows the first entry in red.